The calendar export click action in the plan screen has opaque names. The class is called PlanScreenAnimationLambda, its constructor parameters are i0 through i3, and it branches on a classId. Nothing in those names says the class exports a calendar entry, or what each capture is for. The calendar card content class has a similarly meaningless numbered name. Give these descriptive names so the code can be read and maintained without tracing call sites. Behavior must not change.

Right now the action class takes four untyped captures and an integer. For ids 0 and 1 it launches calendarCardExport on the captured CoroutineScope, passing a Context, a suspend (Boolean) -> String builder, false or true, and a MutableState<Boolean> failure flag. The else branch is only a comment that defers to compose animation-core. That explains the "Animation" in the name, but the name misleads, because the only live behavior is calendar export. I'll name the class CalendarExportAction and the parameters exportScope, exportContext, calendarBuilder and failedState after the casts each one receives. I'll also rename classId to bodyId and update the KDoc to match. I'm keeping the Any? types and the casts rather than typing the constructor. That would be a larger change, and it could interact with how the else path is meant to work, which still needs a look.

At the call site, PlanScreenKtLambda8 becomes CalendarCardContent, and both remember blocks construct the renamed action. The argument order stays scope, snackContext, writeEntry, showFailure, and it must map exactly onto the new parameter names. The second local, onClick2, can simply be onClick, since each sits in its own if scope. While I'm there, I'll inline the one-use bodyMedium and bodySmall TextStyle locals in the card composables. A test should confirm that id 0 passes false and id 1 passes true to the export, and that the failure state is the one captured.